The paywall's coin-package list in the reader is filled by code that still uses the older product type and the old call that matches store SKU details to server metas. It also takes its view id from the `wp.wattpad.R` class, while the new paywall screen takes its ids from `wp.wpbeta.R`. The list should again show the right packages with their store prices, using the current product model and the resources this build ships.

Today `SkuDetailsConsumer` receives the store's SKU details and takes the metas captured when they were requested. It passes both to `paidContentManager.getProducts`, which returns a list of `CurrencyProduct`. It then finds the `CurrencyPurchaseView` by `wp.wattpad.R.id.currency_purchase_view` and calls `setProducts`. `PaywallActivity` and `SkuDetailsErrorConsumer` now use `wp.wpbeta.R` for the same view id, so this consumer should read the id from the same class. Otherwise the lookup in `findCachedViewById` may not resolve to the view the activity inflated. On the product side, I'll switch to `InAppCurrencyProduct` and `matchSkus`. I expect `CurrencyPurchaseView.setProducts` to take that type, but I still need to check that.

This is a rename and redirection only. The merge of metas and details stays where it is, and there's no reason to rebuild it here. One edge case still needs a look: metas whose SKU has no matching detail. I should confirm what `matchSkus` does with those. A test should feed metas and details through the consumer and assert that the purchase view receives exactly the matched products.